The binder that renders the trip-history progress card carries the wrong subject type. It stores and casts its subject as ProgressInfo, while the ProgressCard composable takes a charge record item. The binder should hold the type the card expects, so the card renders without a type mismatch.

ArgBinder is a multi-kind binder, and kind 2 is the progress-card case. Its constructor takes the subject as a ProgressInfo and stores it in subject. The invoke branch for case 2 casts currentSubject back to ProgressInfo before it calls TripHistoryViewKt.ProgressCard with flags, timeMs, the modifier, the composer and the interleaved dirty bits. ProgressCard now takes a ChargeRecordItem as its first argument. So both the constructor signature and the cast are stale, and the callsite probably no longer compiles. If it did compile, the cast would fail at runtime once callers pass a ChargeRecordItem.

I change the constructor parameter type and the case-2 cast to ChargeRecordItem together, so the type stored and the type read back stay in step. The other kinds share the same subject field, and I leave their casts alone. I still need to check any code that builds an ArgBinder with kind 2 to confirm it passes a ChargeRecordItem. A composition test that renders the card through this binder would pin down the fix.